The game tests assert incidental internals rather than behaviour a player sees. They check that the text bank's stream field is cleared after the help menu, that a freshly created save store stays open so deleting it is refused, and which mission slot a seeded random draw picks. These checks break on harmless internal changes, so the tests should keep only the help-page and save/load checks.

In the help-menu test, right after the menu appears, there is an assertNull that resourceStream is null. The save test ends by deleting the "DRV" record store, rebooting, waiting up to 5000 ms for screenState to rise above 0, and then deleting the store again. The comment says that second delete is refused because the game keeps the new empty store open. The race test seeds random with a Random(1) whose first draw is odd, sets missionIndex to 2, and expects missionSlot to be 1. All three pin implementation details: when a stream is released, whether a store handle stays open, and how one seeded draw maps to a slot. None of them is a requirement.

I'd rather drop these tails than rewrite them, because any replacement would still be bound to the same internals. The help pages loop, the missionIndex, totalScore and bestScore round trip, and the score reset all stay. Those checks carry the real behaviour, so coverage of what matters remains.